The channel section class names its two buttons and their scale constant as if they belonged to a screen section: the fields are scrnUp and scrnDn, and the scale is screenButScale. They are wired to the TCM channel up/down events and LEDs, so the names mislead anyone reading or changing the class, and they invite mix-ups with the real screen controls elsewhere. Please rename them so they clearly describe channel buttons. The names are private to the class, so there should be no change in appearance, layout or behaviour.

Right now MPSectionChannelFX keeps two private MPImageButtonFX fields, scrnUp and scrnDn. The constructor builds them with newButton using "round_med", a 0.6f scale held in screenButScale, and the eEV_0_TCM_CHANNEL_UP/DN events with the eLED_KEY_TCM_CHNL_UP/DN LEDs. It gives each an arrow legend, one rotated 0 and the other 180, and adds both as children. The layout code later centres them at insets + 3 and w - insets on h/2. The behaviour is correct, but the names say "screen" when everything they touch is about the channel. That is probably a leftover from copying a screen section.

The fix is a plain rename. The fields become chnlUp and chnlDn, matching the CHNL spelling already used in the LED enum names. The local constant becomes channelButScale. I considered pulling the duplicated up/down setup into a shared helper, but that is more than this needs and would make the rename harder to review. So every call, argument, rotation value and coordinate stays exactly as it is.

Both fields and the local are private to this class, so no other code should break. I still want to search the project for scrnUp or scrnDn in case reflection, FXML ids or string lookups use these names, though that is unlikely for private fields. Every use has to change together: the declarations, the constructor calls, the addAll array and the two setCenter calls in the layout method. If one were missed, the class would not compile, so the compiler catches any leftover.

A test would only need to confirm that nothing changes in behaviour. The section should still have two button children, the up button should fire eEV_0_TCM_CHANNEL_UP and the down button eEV_0_TCM_CHANNEL_DN, and after layout they should sit at the same left and right centres as before.